When a resource bitmap is loaded with a requested width and height, the loader works out scaled decode options but then decodes the resource at full size anyway. Resource images should honour the requested dimensions, to avoid wasted memory and possible out-of-memory crashes on large drawables.

In the RESOURCE case, when mWidth and mHeight are both non-zero, the code decodes bounds only into bmpFactoryOptions2 and then computes a bmpFactoryOptions inside that if block. That variable is local to the block, though, and the final BitmapFactory.decodeResource call passes null, so whatever sampling was computed is thrown away and the resource always decodes at native size. The fix is to declare bmpFactoryOptions as null before the if, assign it inside, and pass it to the final decode. Passing null when no size is given keeps the current full-size behaviour for that path.

Because Java switch cases share one scope, I wrap the case body in braces so the new declaration does not collide with same-named variables in other cases such as SD_CARD. A test should confirm that a resource loaded with a requested size comes back downsampled, and that one loaded with zero width or height still decodes at full size.